Several small faults on the home screen need fixing. Tapping the contact/server button before the supplier list has loaded crashes the app. Rich-text hints in the home list items sometimes show garbled or cut-off content. After the category pager is rebuilt, its page tracking can carry a stale value from before. The screen should stay stable and render correctly in all three cases.

The tv_server handler calls dialogAvatar.show() unconditionally. dialogAvatar is only created in the success callback of the supplier request, as the comment above it notes, so a tap before that callback (or after a failed load) dereferences null. The simplest fix is to show the dialog only when it exists, so the tap does nothing until the menu is ready. Building an empty placeholder dialog up front would add UI with no content. I also reword that comment so it matches the guarded behaviour. In the category grid setup, viewPagerList is rebuilt and a fresh MyViewPagerAdapter is set, which puts the pager back on its first page. currentPage, though, keeps whatever it held before. It probably drives the dot indicator or paging logic, so I reset it to 0 just before setAdapter to keep it in line with the new adapter.

For the rich hint, home_child_rich_content.loadData(html, "text/html", "utf-8") hands the raw string straight to WebView. loadData probably treats the data as URL-encoded, so characters such as '%' or '#' in the HTML can cut off or corrupt the output, and non-ASCII text may decode badly. loadDataWithBaseURL with a null base URL renders the string as-is and keeps the "no base URL" meaning, so I use that and update the comment. A test should tap tv_server before the supplier callback without crashing, and load HTML containing '%', '#' and non-ASCII characters to check it renders in full.